The max-analysis chart screen uses unclear single-letter method calls: one to turn off the legend, one to enable highlighting. Readers cannot tell what those calls do, and they probably do not resolve against the charting library's public API. Replace them with the library's named methods, with no change in behaviour.

In MaxAnalysisActivity the chart setup calls chart.getLegend().g(false) right after the line mode is set to HORIZONTAL_BEZIER. Near the end, after the marker is attached, it calls ((LineData) chart.getData()).a(true). The names are unclear. From context the first probably hides the legend and the second turns on value highlighting so the marker can appear on tap. The MPAndroidChart API provides setEnabled on the legend component and setHighlightEnabled on chart data. I will use those names directly rather than write a wrapper, because the setup already calls the library in place elsewhere in this method.

Related code is being cleaned up the same way. HomePagePresenter moves to subscribeOn, observeOn, compose and subscribe. The new LineChartEntity calls library setters such as setDrawFilled and setMode. Nothing else in this method needs to change. A check should confirm that the legend is hidden, that tapping a point still shows the marker, and that scaling stays disabled with the 6x minimum zoom kept.